The logging and toast helpers are called through long, inconsistent method names. LogUtil has info, debug, error and log, and ToastUtil has showText. Call sites across the app mix these freely, which makes the code noisy and harder to scan. The helpers should follow the short, familiar Android-style names (i, d, e for logging, plus a plain show for toasts), and every caller, including the socket control screen, should use them. Behaviour must not change.

In this socket control activity, the open and close click handlers log the switch action with LogUtil.info under the "插座" tag. When deviceInfo is null they show "控制失败" with ToastUtil.showText. The Volley error listener shows the same toast. Nothing about the control flow is wrong: sendControl is called with "2" or "0", the opposite switch is made clickable, and on failure the tapped switch is unchecked. The only problem is naming. The utility methods are being renamed to i/d/e and show, so every call site in the project has to follow or it stops compiling. That is why the same swap also shows up in the ZigBee bind screen, the gateway control screen and the home fragment. The gateway screen's plain log calls become d.

I could keep the old names as deprecated aliases and migrate gradually. But mixing both styles is exactly the clutter I want to remove, so I rename everywhere in one pass and keep the arguments untouched. The tag/message overloads and the single-message overloads both need to exist under the new names. I still need to check that the new i and d overloads accept the same parameter shapes as the old info and debug. The compiler is the main check here. Beyond that, a quick manual run of the open, close and error paths should confirm that the toasts and log lines still appear as before.